The static member-injection setter for OutTabFragment's camera presenter is still named injectMCameraPresenter, an old "m"-prefixed name that no longer matches the field cameraPresenter it assigns. Callers and readers are misled. The setter name should follow the field name, consistent with sibling fragment injectors.

Right now OutTabFragment_MembersInjector.injectMembers sets mPresenter through BasePresenterFragment_MembersInjector. It then calls injectUnused and then injectMCameraPresenter. That last setter writes instance.cameraPresenter directly. The field has lost its "m" prefix, but the setter name has not caught up, so it says one thing and touches another. The sibling injectors for OpTabFragment and OpLightTabFragment are getting the same rename to injectCameraPresenter, and DaggerOpComponent's other setters are moving to field-matching names too. This one should match them. I keep the static public setter and only rename it, and I keep the direct field assignment. That still needs cameraPresenter to be non-private.

Any other caller of OutTabFragment_MembersInjector.injectMCameraPresenter probably lives in a component's inject method, and each one has to switch to the new name or the build breaks. I still need to search for those. The injectMPresenter call on the base fragment keeps its name here, because it belongs to another class. A test should check that after injection cameraPresenter holds the provider's instance.